Before a host switches into 5250 mode, the session behaves like a plain line terminal: it shows a prompt such as "Login:" and the user types a reply. Pressing Enter there does not reliably send that reply with a line end, so the host never gets a complete line and the login stalls. Typed text followed by Enter should reach the host as that text plus a newline.

In line mode, before any 5250 negotiation, the host's text does show on screen, but Enter seems to be treated like a 5250 AID key. The typed characters probably go out one at a time with no terminating newline. I will make Enter send "\n" in this mode. I won't make it send "\r\n", because the host is waiting for exactly the typed bytes plus one newline. Writes in tnsession go through a single-thread writer, and a failed write there now only closes the socket so the reader reports the failure. That means a line-end write that fails still produces a message and does not vanish silently.

The test should use a real ServerSocket on port 0 rather than a mock, so the bytes on the wire are what gets checked. The server sends "Login:\r\n" and waits until row 1 starts with "Login:". That ensures the session is in line mode before any typing. Then it types o, k and Enter, and reads exactly three bytes under a 3000 ms socket timeout, expecting "ok\n". A missing newline makes the read time out, and an extra byte such as a carriage return makes the assertion fail.